Plugin states and events get codes from 1000 in the order they happen to be found, so a saved profile's code can point at a different plugin once the set of installed plugins changes. Codes should stay the same for as long as the plugin's app stays installed. Action plugins should also be pickable by their label in the action picker's Plugin category.

Right now PluginHelper hands out 1000 plus the plugin's index in its found list. getName, getPackage, getClassName and buildIntent all subtract 1000 to get back to that index. So a code written into a profile depends on discovery order. Action plugins already derive their code from the component through Plugins.codeOf. I want conditions and events to use that same scheme, and the lookups to search the list for a matching code, filtered by type when one is given. That is better than keeping the index and persisting some mapping. buildIntent then only needs a negative check, because the index comes from the search.

The test base's installPlugin should return the installed receiver's codeOf value. MonitorsTest can then write that value into the profile instead of the hard-coded 1000 or 1001. The tests should pin down that a profile saved with that code still queries the right receiver and passes it its filled-in bundle. For the picker, ActionSelectDialog's category 150 should add Plugins.getCodes for actions. ActionEditTest should select a plugin by its "Lights" label and check the resulting code.